Logging calls throughout the app, including the two in the discussion post adapter, refer to the error log level as AppUtils.LogLevel.ERROR. That name should become AppUtils.LogLevel.e at every call site, keeping the build consistent while the same messages still log at error priority.

Right now the adapter logs the post's options and each JSON key id through AppUtils.logMessage with LogLevel.ERROR. The same call appears in many other classes: PrefsHelper, two fragments, other adapters, Challenge_Zone_Waiting and CheckedStateStore. The error level is meant to be named e, probably to match the short Android log method names. Every reference to ERROR has to switch, and the AppUtils.LogLevel definition itself still needs a look to confirm it declares e. I could keep ERROR as a second enum constant for compatibility. But that would be a different value, not an alias, so any switch or comparison inside logMessage would have to treat both. A plain rename at the call sites is cleaner.

Only the enum reference changes. Tags, message text and the surrounding option-rendering logic stay exactly as they are. That includes clearing the options layout for recycled holders and the Html.fromHtml branch on SDK level. I also need to search the whole project for any leftover LogLevel.ERROR, including files I haven't opened yet. The project should compile. A quick check that logMessage with LogLevel.e still reaches error-priority output should confirm that no messages are lost or downgraded.